The running-status screen, along with several other screens, carries dead code: imports, variables and fields that are never used. This triggers lint and compiler warnings and makes the code harder to read. Remove the unused pieces across these screens without changing any visible behaviour.

In RunningStatusOfTrain, getRandomColor builds a Random instance and then ignores it, always returning the fixed 0xff0000ff. The parsing of current_station reads a code into locationCode, but nothing uses it; only locationName feeds the later logic. Once the Random allocation goes, the java.util.Random import has no other user in this file and can go too. I am dropping only these dead pieces. Making the colour actually random would be a behaviour change, so I keep the constant return and leave getRandomColor's signature alone, since its callers still need a look.

Other screens get the same cleanup: unused fields and a built-but-never-loaded AdRequest in LiveStatusActivity, redundant toString calls on String list elements, and a needless timestamp detour before formatting a date. No test should see a difference. The useful check is that running status still shows the location name and parses the delay the same way as before.